The names in the text-layout paint code are misleading and get in the way of reading it. In WrappedText, the paint parameter is called `offset`, which collides with the `offset` field that tracks wrapping position. The local holding the upper 16 bits of `alignment` is called `defaults`, though it selects vertical placement. The same kind of muddle exists in sibling layout classes. I want names that say what each value means, with no change in behaviour.

Today `paint(offset, format)` in WrappedText draws a line only when its first argument is positive and a line is available, and it advances `lineIndex`. The class also has an instance field `this.offset`, which the wrapping code updates just above. So inside `paint` the bare `offset` is the parameter, while elsewhere it is the field. The Javadoc repeats the ambiguity ("Draws only when offset > 0"). The parameter is really the available space, so I'll call it `space` and update the comment to match. The local `defaults` holds `format.alignment >> 16`. Its value picks the placement: 1 draws at the top, 4 draws at the bottom within `lineHeight` and shifts the underline baseline, and anything else centres. `verticalAlign` describes that. While I'm there, I'll inline the single-use `outWidth` in the status packing. The expression stays the same, so `status` gets the same value.

I'm keeping these as renames and not pulling the alignment decoding into a shared helper. SmallFontMeasurer and SmallFontBlock each decode `alignment >> 16` differently, and a shared helper would be a behavioural refactor. What I will do is use the same vocabulary in those classes. In SmallFontMeasurer the parameter becomes `space` and the StatefulFont argument becomes `state` rather than `graphics` (so the access no longer reads `graphics.graphics`), and in SmallFontBlock the alignment local becomes `verticalAlign`. I'll also drop the unused locals in SmallFontMeasurer's measuring code. I'll fix the swapped `topHeight` in ScrollBar, which actually holds the height of the bottom band.

Nothing observable should change. Existing rendering tests should pass untouched. Where tests exist, they should confirm that `paint` with non-positive space still returns a width without drawing, and that alignment codes 1, 4 and others still place text as before.